The list screens hard-code their page sizes. ShenHeActivity and several others pass 25 to Loadlist.setzshu, and the search and favorites screens use 15. Each screen keeps its own copy of the number, so the sizes can drift apart. Page sizes should come from one shared place so they change consistently.

Right now ShenHeActivity sets up its Loadlist with setzshu(25), and the same literal 25 shows up in TongZhiActivity, ChengYuanActivity and MoreWebActivity. SouSuoActivity and MoreFavorityActivity pass 15, and FenXiangZhiActivity stores 15 in a pageSize field. setzshu probably tells the list how many items a full page holds, so it can decide whether to load more. If that count ever differs from what the request asks the server for, paging quietly breaks.

I'll put the values in a nested PageSize holder inside the existing PathKey util and reference them from each screen, adding the import. That keeps the two tiers apart: PAGESIZE replaces the 25s and SHOUCANGJIA replaces the 15s. Merging them into one value would change behaviour. The constants need to keep those exact values. The request-building code probably has its own literals that should use the same constants, and I still need to check that. A test should confirm each screen still gets 25 or 15 as before.